The moment presenters chain their network calls through short, meaningless method names on the RxJava observable. Favourite, unfavourite, thumb up and down, loading a user's history cards, and deleting a moment all do this, and the result is nearly impossible to read or review. The same pattern shows up in the other moment presenters and in the moment manager. Each call site should say plainly what it does: deliver results on the Android main thread, then subscribe the existing subscriber. Behaviour must stay exactly the same. Only readability and consistency with standard RxJava usage should improve.

Right now every network call in this user-list presenter looks like `MomentListNetworkManager.getInstance().addFavourite(displayId + "").a(AndroidSchedulers.mainThread()).b(new MomentBaseSubscriber<Void>() {...})`. The same shape covers deleteFavourite, thumbUp, thumbDown, getHistoryCardList and deleteMoment. With the scheduler argument and the subscriber argument you can infer what `a` and `b` mean, but the names say nothing. Anyone reading the code has to guess that `a` takes a scheduler for delivery and `b` attaches a subscriber.

I read `a` as observeOn, because its argument is `AndroidSchedulers.mainThread()`. I read `b` as subscribe, because its argument is a `MomentBaseSubscriber`. The moment manager confirms the mapping. Its `onMain` helper currently does `call.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`, where `b` with an io scheduler can only be subscribeOn. There, the terminal `.b(momentListSubscriber(listener))` on the resulting observable is subscribe. The type `e_2` from package `rx` is the RxJava 1 Observable. So the rename is mechanical. `a` becomes `observeOn`, `b` with a scheduler becomes `subscribeOn`, and `b` with a subscriber becomes `subscribe`.

I could have added a shared helper for the presenters, the way `onMain` does it in the manager. I'm not going to. These calls only switch delivery to the main thread and never set subscribeOn. Folding them into `onMain` would add an io subscription, and that is a behaviour change I don't want mixed into a readability pass. Keeping the calls inline also keeps each presenter's structure as it is. The one thing to watch is that `b` has two meanings depending on its argument. I have to check each site's argument rather than replace blindly. In this file every `a` takes the main-thread scheduler and every `b` takes a subscriber.

The anonymous subscribers, their `onFilterNext` bodies, and the optimistic updates before each call stay untouched. Those updates are `setIsFavourite(1)`/`setIsFavourite(0)`, `thumbUpMoment`, `thumbDownMoment`, and `notifyDataSetChanged`. So do the paging arguments to getHistoryCardList (`currentUserId`, `requestLastId`, "20"). I'm not changing `dispalyId` or the `com.flyco.dialog.b.a_2` callback in the delete confirmation. Those are separate concerns and outside this rename.

The same rewrite has to be done everywhere the pattern appears. That includes `MomentListPresenter` (favourite, thumbs, deleteComment) and `MomentCommentPresenter` (deleteComment, comment list loading, and probably the comment send path). It also includes `MomentManager`, where the import changes from `rx.e_2` to `rx.Observable` and `onMain`'s signature changes with it. Whatever `MomentListNetworkManager` returns has to expose the standard RxJava names. I still need to check that its return types are `rx.Observable`, or something that offers `observeOn` and `subscribe`, so everything compiles. Other callers elsewhere in the project probably need the same treatment.

There is no new logic to test. The check that matters is that the project compiles and that the behaviour is unchanged. Each action should still update the model optimistically, and the subscriber callbacks should still run on the main thread. A presenter test with a stubbed network manager returning an observable could pin this down. It would use a test scheduler in place of the main thread. It would confirm that toggling a favourite or thumb sets the model state, and that a successful delete removes the item looked up by display id. It would also confirm that loading history appends results and takes the next cursor from the response.